The gallery page test does not exercise the page the way the app does. It mounts GalleryFragment in a hand-built host activity whose fake component wires a presenter by hand. If the real injection graph, the main screen's tabs or the AI-painting tab's child pages change, the test keeps passing while the shipped screen breaks. The test should instead reach the gallery the way a logged-in user does: open the main screen, go to the AI painting tab, pick the "同款人物" sub-tab. The existing checks on character listing and starting a member picture should still hold.

Today the test declares a nested Host activity. Host extends AppCompatActivity and implements GeneratedComponentManager, and it returns a Components object. That object acts as the fragment component builder entry point and as GalleryFragmentComponent. Its injectGalleryFragment calls BaseFragment_MembersInjector.injectMPresenter with a fresh GalleryPresenter. The test then adds a bare GalleryFragment to android.R.id.content with commitNow. This copies what the generated DaggerAppComponent does. So the test checks my copy of the wiring, not the app's own wiring. It also leans on Hilt internal classes and skips the real navigation that leads to this page.

I'd rather mount the page through the real app. I'll build MainActivity with Robolectric and click the aihuahua bottom tab. Then I'll search the support fragment manager for the AiPaintFatherFragment. Inside its child fragment manager I'll look for a GalleryFragment that has a view. Another option is to keep a host but drop the fake component and let Hilt's test support generate one. That still skips the tab navigation, and a separate Hilt test setup is more than this test needs. The sibling MakeArtFragmentTest is being moved off its own Host and hand-built component in the same way, so both tests should find their pages through MainActivity.

Ordering matters. The main screen probably expects a logged-in user, so the login has to come first. Right now the test logs in near the end, after the VIP-center check, so I'll move it to the top of the test. I'll get a token from server.store().login and save it with AppSettings.saveUserInfo(true, me) before the activity is built. The later member and generating-status settings stay where they are. The VIP-center step comes before AppSettings.setMember(true) in the test. Logging in earlier should leave it unaffected, but I still need to confirm that the page bases the VIP redirect on membership, not on login state.

Selecting the sub-tab is the fiddly part. The tab's child pages may be created lazily, so I'll do the lookup inside the existing await helper and poll until the page turns up. To mimic the user I'll find the "同款人物" title in the sliding_tab_layout with findViewsWithText and performClick on the clickable tab container. I'm assuming that container is the title's grandparent. That depends on the tab layout's view tree, and I should check it on the real layout. For the assertions I'll take the activity from page.requireActivity() instead of a Host reference. The shadowOf(host) check of the next started activity then runs against the real MainActivity.

Several pieces then go away: the Host and Components classes and their Hilt and Dagger imports, Bundle, AppCompatActivity, GalleryPresenter, and the common module's R. Resource ids should then be written in full as com.elvivan.aipaint.R. I'll add imports for View, FragmentActivity, ArrayList, MainActivity and AiPaintFatherFragment.

The test should still prove what it proved before. The server's three characters must show up in tagflowLayout. A non-member tap on start must open VIPCenterActivity. A logged-in member with no picture being made must start a picture. If the tab navigation breaks or the real injection fails, show() should time out in await rather than return null. If the real wiring is wrong, the test should fail instead of passing on hand-made stubs.